The bubble drawable reports itself as fully opaque even though it has see-through areas, so whatever sits behind it can render wrong. Its pointer alignment setter also accepts values other than left and right. It should report its transparency honestly and accept only LEFT or RIGHT.

Today `setPointerAlignment` treats anything from LEFT up to 3 as valid, so 2 and 3 are stored even though the only named alignments are LEFT and RIGHT. Those extra values probably have no defined meaning in drawing. I'll make the check accept exactly LEFT or RIGHT, rather than tightening the numeric range. That way validity follows the constants and not whatever integer RIGHT happens to be. Invalid values still log "Invalid pointerAlignment argument" and keep the previous alignment, which is LEFT before any call. I'll update the comment to say this.

`getOpacity` returns `PixelFormat.OPAQUE`, but a bubble with a pointer almost certainly leaves transparent pixels around its shape. Claiming opaque can let the framework skip drawing what lies beneath, which leaves artifacts. `PixelFormat.TRANSLUCENT` is the honest answer. It is also a safe choice if the paint alpha is changed, though I still need to check how alpha is handled.

Tests should pin down three things. Passing 2, 3 or a negative value leaves the alignment unchanged. LEFT and RIGHT are both accepted. `getOpacity` reports TRANSLUCENT.